The environment-field function in expressions does nothing today. It only prints "EnvFieldFunc not implemented." and leaves the stack unchanged. Expressions that read an environment field should get that field's value, converted to the requested data type. A field with no value should give a clear error.

Right now opcode 91 calls doEnvFieldFunc with only the run stack. The method prints a "not implemented" message and returns. The field name it should consume stays on the stack, so evaluation after it is probably broken too. The environment data is already handed to dispatch as a Hashtable, so I pass envData through. The method then pops the name, looks it up, and pushes the value. I don't write a separate conversion step. I push the value and call doConvertFunc so the result is typed the same way the convert function types it. That probably relies on the data type being set up for this op the same way convert expects it, and I should check that.

For edge cases, a null envData or a missing key both produce null. In both cases I throw a VWException with the key vw.base.ExpressionExecution.MissingEnvField, naming the field, rather than pushing null. The method now declares throws VWException. Tests should cover three things: a present field is returned converted to the target type, an absent field raises the error, and a null envData raises the same error.